When seller activities are synced to the remote server, the local activity records are wiped right after the first successful upload. Any activity that fails to send afterwards is lost. Local activities should be cleared only when every one of them has been sent.

Right now the loop over contaReceberList calls dao.insertRemote for each activity, commits, appends a success line to mensagem, and then calls dao.clear(). So the first success clears the whole local table, even though later items in the same batch may still fail and get rolled back. Those failed items then have nothing left locally to retry from. The catch block rolls back and adds the failure to mensagem, but it does nothing to protect local data.

I'll track failure with a boolean that the catch block sets, and call dao.clear() once, after the loop, only if nothing failed. I considered deleting each activity one at a time as it succeeds, which would be finer-grained. But the DAO seems to offer only a bulk clear, so all-or-nothing is the smaller change. Its cost is that a partial failure leaves already-sent rows in place, and they get sent again on the next sync. Whether insertRemote tolerates those duplicates probably needs a look. An empty list still leads to clear(), which is harmless.

Tests should check three things: a failure in the middle of the batch keeps all local rows, a fully successful batch clears them, and mensagem still reports the result for each item.